The first-launch unit settings screen does not compile. Its `R` import points at the Material library instead of the app's own resources, and its `@Inject` annotation comes from a bare `inject` package that does not exist. The screen has to build and resolve the app's layouts and IDs, like the other screens being fixed alongside it.

This activity runs on first launch to set units. It imports `com.google.android.material.R`, so any resource lookup goes to the Material library's `R` instead of the app's. It also imports `Inject` from a plain `inject` package. Dagger needs `javax.inject.Inject`, so field injection (probably the `DispatchingAndroidInjector` used by `HasSupportFragmentInjector`) cannot work with the current import. The language settings screen, the location permission screen, `HomeActivity` and others have the same broken imports. They are moving to `com.channel.weather.forecast.live.radar.R` and `javax.inject.Inject`.

I will apply the same two changes here so this file matches its siblings. I keep the `ActivityLanguageSettingBinding` and `NativeAdLoader` imports, and I don't touch any other code. Any `R.id` or `R.layout` reference in the class body probably needs a quick check that it exists in the app's `R`. A full compile of the module is the real test, and after it a first-launch run that confirms injection fills in the fields.